The auto-swiping premium store carousel gets less predictable the longer it stays on screen. Every page change, whether from the user or from the auto-advance itself, appears to leave another background timer running, so over time several timers compete to advance the pager. Pages can then move sooner than the intended idle delay, and extra work piles up for as long as the screen is shown. The carousel should have exactly one auto-advance timer at a time, and each interaction should restart it, so the pacing stays steady however long the screen is open.

Right now the `LaunchedEffect` keyed on `lastInteractionTime` does not run the loop itself. It calls `scope.launch` on a scope from `rememberCoroutineScope`, and that child runs `while (true)` with `delay(3500)`. When `lastInteractionTime` changes, Compose cancels the effect's own coroutine, but that coroutine has already returned. The launched loop belongs to the remembered scope, which lives as long as the composable, so it keeps going. A fresh effect then starts a second loop beside it.

The auto-advance also sets `lastInteractionTime = Instant.now()` after `animateScrollToPage`. So even with no user input, every automatic page turn starts one more loop, and the count grows with each page shown. Each loop checks the same 5-second idle condition on its own 3.5-second schedule, offset from the others. When the first loop to pass the check advances the page, it resets the time, and the others mostly skip their next check. Still, with staggered checks the wait after a page change can probably drop below the intended gap of about 7 seconds, and the number of live loops keeps growing.

The fix is to run the loop directly in the `LaunchedEffect` block, since that block is already a coroutine and can call `delay` and `animateScrollToPage` itself. A key change then cancels the old loop before the new one starts, which is exactly the restart-on-interaction I want. I could instead keep the outer scope and store the launched `Job` to cancel it by hand, but that repeats what `LaunchedEffect` already does. With the loop moved, `scope`, `rememberCoroutineScope` and the `launch` import are unused, so I drop them. Setting `lastInteractionTime` from inside the loop now cancels that same loop and starts a new one. That is fine, because the assignment is the last step of an iteration, so nothing is lost by cancelling there. The timing comments and the wrap-around from the last page back to index 0 stay as they are.

Separately, `CarouselItemView`'s parameters are now called `item`, `totalItems` and `currentIndex`, so this call site has to use those names. The definition probably changes with it, and any other callers still need a look. A test should pin down that after a single interaction, and then after several automatic advances, the pager moves one page per idle period and never sooner. That likely needs a controllable clock, because the check reads `Instant.now()` directly.